Tapping a call or room entry twice within the spinner's wait on the category and room screens shows two spinners and queues two launches. The call screen then opens twice, and a spinner can stay on screen. Leaving the screen while a spinner is still running also lets the delayed launch fire afterwards. A double tap should open the next screen exactly once, with no spinner left behind. Leaving early should open nothing.

Each click handler in Cat2Activityy and RoomActivity, and likewise in AgeActivityy and GenderrActivity, builds a fresh KProgressHUD and shows it. It stores the HUD in the progressDialog field and posts a runnable with a 2000 ms delay. That runnable reads the field when it fires, not its own HUD. So after two quick taps both pending runnables act on the newest HUD. The earlier HUD is never dismissed, and both runnables start the next activity. Nothing cancels the pending posts when the activity is destroyed, so a launch can still arrive after the user has left.

The handlers already share one handler per activity. I can therefore have each tap dismiss any existing progressDialog and call removeCallbacksAndMessages(null) before it replaces the field, which leaves a single pending launch for the latest HUD. A guard flag would block the second tap, but the user could then never switch to a different entry. Cancel-and-replace makes the last tap win, which suits tapping call1 and then call2. Wiping the whole handler queue seems fine because it probably only holds these launches, though I'd confirm that nothing else posts to it. An onDestroy override performs the same cleanup. The comments describing the old "both runnables act on the newest" behaviour need updating.

The tests tap call1 and then call2, idle past 2000 ms, and assert that no shown dialog is still showing. They also assert that ConnActivityRomanticSix starts exactly once, with no second started activity. A second test clicks room1, destroys the activity, idles, and expects the latest dialog to be hidden and nothing started.